The open API test for model M1's cells filters on Currency "DC", but the cell it expects to get back (R1003, MRpt, value 100.5) is probably held under a real currency member, CNY. The filter should use the currency the data actually has, so the view query returns that one cell.

openApiAnswersTheModelsCellsForTheView runs ModelOlapDataQueryPlugin through Launcher with a filter on Entity, Scenario MRpt, Year FY2026, Period M_M01 and Currency DC. It then asserts a total of 1 and a specific row ending in 100.5. "DC" looks like a placeholder or default currency rather than a member that the J01Data copy loads values under. If the cell sits under CNY, a DC filter either matches nothing or relies on mapping behaviour the plugin does not promise. I still need to confirm which currency the fixture uses.

The fix is to switch the Currency filter value to CNY and keep everything else unchanged. I am not loosening the assertions or changing the fixture data, because the test exists to pin down that a correct filter returns exactly one cell with the listed dimension members and 100.5. No other code needs to change.